Page timing reports come out wrong. A tracker created for a URL never starts timing the load, and it does not begin timing time on the page once the load finishes. When the app goes to the background or comes back, foreground time is recorded as background time and the reverse. The tracker also holds only a minimal tagged handle rather than the full event controller, so it cannot reach the reporting calls. Load time and time on page, split into foreground and background, need to be measured correctly so that the reported numbers mean something.

PageTimingTracker holds four TimingRecorder instances: loading, loading in background, on page, and on page in background. It also keeps an eventData map that starts with reason "loaded". The doc on `active` says it is true while the page loads, but the field defaults to false. The constructor starts no recorder. finish, when it runs its body, writes the timings and reason and stops both loading recorders, but it never switches to on-page timing. So `onPageActive` stays false and onPageRecorder never starts. Because setForeground only switches the on-page recorders while `onPageActive` is true, time on page is never counted at all.

switchRecorders has its branches reversed. With isForeground true it stops the foreground recorder and starts the background one. Even where the lifecycle otherwise worked, every foreground/background transition would credit time to the wrong bucket. These are separate faults, and they add up to a tracker whose numbers are all zero or swapped.

My fix stays inside the tracker's own lifecycle rather than pushing the start calls out to PageLoadTrackerFactory. The factory just builds fresh StopwatchRecorders and hands them over, so the tracker is the one place that knows the state machine. I will initialise `active` to true to match its doc. The constructor will call loadingRecorder.start(). finish will set `onPageActive` and start onPageRecorder right after stopping the loading recorders. switchRecorders will start the foreground recorder and stop the background one when isForeground is true, and do the inverse otherwise. It is unclear what the `w.b` and `w.a` helpers return. I will build eventData with MapsKt.mutableMapOf, since finish and collectTimings put into it, and the nested timing maps with MapsKt.mapOf.

The eventController field and constructor parameter move from Tagged to EventController. EventController extends Tagged, so nothing that only needs tagging breaks. It also exposes sendTrackingEvent(url, JSONObject), which is probably how the collected timings get posted. PageLoadTrackerFactory has to change its field, constructor and local to EventController too, and whoever constructs the factory must pass an EventController. ApplicationModule's eventController is typed that way, but the call sites still need a look. One edge case: finish is guarded so that a second call should not restart onPageRecorder or overwrite the reason. I need to confirm that guard actually clears `active`.

A test should use fake TimingRecorders that log start and stop calls. It should check that construction starts only the loading recorder, and that finish stops both loading recorders, starts the on-page recorder and sets `onPageActive`. It should check that setForeground(false) after finish starts the on-page background recorder and stops the foreground one, and that setForeground(true) does the reverse. It should also check that collectTimings reports elapsed milliseconds divided by 1000 under page_load_time and time_on_page, each split into foreground and background, with the reason replaced by the one finish was given.